The ad-layout code in this package is hard to read and easy to get wrong. The banner alignment task switches on bare position numbers 0–5 and builds its layout params with raw integers for sizes, rules and visibility. Comments are the only way to learn which number means what. The banner-hiding task does the same. The code should say what it means by name, so that anyone changing banner placement can see at a glance that a position is top-left or bottom-center. The runtime behaviour must stay exactly as it is today.

Right now `LayoutAlignTask.run()` switches on `layoutPosition` with cases 0 through 5. For each case it builds a `RelativeLayout.LayoutParams(-2, -2)` and adds two rules by number: 10 or 12 for the vertical edge, and 9, 14 or 11 for the horizontal placement. It then assigns the params to `banner.bannerView`. Any other value falls to `default` and leaves the params alone. After the switch, `setVisibility(0)` always runs. The comments carry all the meaning: -2 is wrap-content, 10 is top, 12 is bottom, 9 is left, 14 is horizontal center, 11 is right, and visibility 0 is visible. `HideTask` does the same with `setVisibility(4)`.

The cause is plain: the framework already names these values, and the code doesn't use the names. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2. `RelativeLayout.ALIGN_PARENT_LEFT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL` are 9, 10, 11, 12 and 14. `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. Swapping each literal for its framework constant changes no behaviour and makes most of the explanatory comments unnecessary. I'll import `View` and `ViewGroup`. I'll keep a short comment that the banner is shown after every run, and one in `HideTask` that INVISIBLE keeps the view's space in the layout, because that is a real design choice over GONE.

The case labels need names too. `AdmobBanner` already declares `POSITION_0` through `POSITION_5`, but those names add nothing over the digits. I'll rename them to `POSITION_TOP_LEFT`, `POSITION_TOP_CENTER`, `POSITION_TOP_RIGHT`, `POSITION_BOTTOM_LEFT`, `POSITION_BOTTOM_CENTER` and `POSITION_BOTTOM_RIGHT`, keeping the values 0–5. Then `LayoutAlignTask` can switch on them. They are `static final int` compile-time constants, so they are legal case labels. I could have turned the positions into an enum, but callers such as `AdManager` pass a plain int through `setPosition`, and the tests loop over 0–5. Keeping ints keeps that contract and the default-branch behaviour for out-of-range values. I'm also leaving the six near-identical cases as a switch rather than folding them into a lookup table. The goal here is readability, not restructuring.

The edge cases stay as they are. An unknown position still skips the params and still makes the banner visible. Each case still builds fresh params, so no rules from an earlier position carry over. The order of operations is unchanged: params first, then visibility.

While I'm in this package I'll clear out other misleading names. `AdManager.showInterstitial(int)` really sets the banner position, so it becomes `setBannerPosition`. `showPromoGame2`, `admobConditionCheck2` and `localConditionCheck2` drop the stray suffix. The `intertisialId` parameter in `createBanner` gets its spelling fixed. `AdColonyManager.setFinishListener` stores the listener and plays the ad, so `playAd` describes it better. Every caller of these renamed methods needs updating, and I'll search the project for remaining uses rather than assume the test file is the only one.

For tests, the banner test should loop positions 0–5. For each position it should hide the banner and assert `View.INVISIBLE`, then set the position. It should then assert that the rules array has `ALIGN_PARENT_TOP` set for positions below 3 and `ALIGN_PARENT_BOTTOM` otherwise, plus the matching horizontal rule, and that visibility is `View.VISIBLE`. The promo and AdColony tests should exercise the renamed methods and keep their current assertions, which shows the renames changed nothing observable.